When AppExtendInfo merges in another AppExtendInfo, the permissions list is left out. The object keeps its old permissions even when the incoming data has a non-empty set. Merging should bring in the incoming permissions when there are any, as it already does for the other fields, so that updated app details show current permissions.

The merge method in AppExtendInfo folds another instance into this one field by field. Most fields use StringUtil.firstNotEmpty, firstPostiveInt or firstNotNull, so the incoming value wins when it is present. mPermissions is skipped, and a comment says it keeps this object's value. Fresh permission data from a later fetch is therefore dropped.

I want mPermissions to take the incoming array when it is neither null nor empty, and to keep the current array otherwise. firstNotNull is the obvious helper to reach for, as it is used for mRelatedApps and mReviewLinks. But it would let an empty array replace a populated one, so I write the null-or-length-zero check inline. Tests should cover four cases: incoming null keeps the existing array, incoming empty keeps it, incoming non-empty replaces it, and both empty stays empty. Other code that relies on permissions surviving a merge is probably rare, but it still needs a look.